A finished download can be shared from its row's share button and from the Files tab's selection bar. The row button builds its own share intent on a separate path: a single SEND for one file, SEND_MULTIPLE for several. Both entry points should open the chooser the same way, with all selected finished files attached as streams that can be read. A test should cover both the row button and sharing several selected files.

Today the download coroutine in DownloadCoroutine reads the items snapshot. On the IO dispatcher it calls buildShareIntent, which gathers FileProvider URIs for the finished downloads whose ids were given and picks SEND or SEND_MULTIPLE. Back on the main thread it wraps the intent in a chooser and starts it. A null intent or a failed launch falls through to the shareFailed toast. This duplicates what the activity's own share path does for the Files tab, as I read the test: MainActivity's shareFiles sends one SEND_MULTIPLE. So I'll have the coroutine only find the files and hand them to shareFiles through a MainActionRef.

On IO I filter the snapshot to DownloadItem entries whose id is in ids and whose status is DownloadState.DONE. I map their dest to a File and keep only those where isFile holds. If any remain, I invoke shareFiles and return. Otherwise the toast is shown, still reading the language from the current state after the IO step. The old code normalised ids through Number.toLong. I now rely on a plain membership check, so the ids probably need to arrive with the same boxed type as DownloadItem.id; I should check that. A chooser launch failure is no longer caught here. Whether shareFiles handles that still needs a look.

After this, buildShareIntent has no caller, so it goes, along with the Intent import. The test should pin down that the row's share gives one readable stream with the file's bytes. It should also show that select-all plus shareSelectedFiles in the Files tab gives two streams whose total length matches both files.